Once a user logs in, the bet and stake screens have no account balance, because they read it from the locally saved "user_message" and login never stores it. Logging in should also store the user's message data, balance included, before the login screen closes.

Right now onResult in LoginPresenter treats any non-null response as a TResResultLogin. It saves it under "login", stores the mobile number in prefs, sets RESULT_OK and finishes. Nothing fetches the user message, so the "user_message" entry that the bet and stake screens read is probably missing or stale. I want to chain a call to api.getUserMessage with the login's userid and request code 100010, using this presenter as the listener. Because the same onResult then receives two kinds of response, I'll switch on type: an instanceof TResResultLogin check for the login, and requestCode 100010 for the message. Only after the message comes back do I save it and finish the activity.

A failed message fetch must not leave the user stuck on the login screen. A null response should skip saving but still finish. onError2, which is empty today, should send requestCode 100010 on to onResult with null so the screen still closes. The test should read "user_message" back from AppHelper storage and check that the balance is there. Reading the saved data, rather than fetching the message again, proves login actually saved it.